The list fragments, this onsen list among them, call framework methods through short, unclear names such as a(), n0() and p0(). Nobody can tell what they do without looking them up, which makes the code hard to read and easy to misuse. The calls should use the normal, readable ListFragment and Fragment method names, and behaviour should stay exactly the same.

In OnsenListFragment, a() supplies the host activity. It is passed as the Context for the CursorLoader and for RecentCursorAdapter, and onCreate uses it to read the "title" intent extra. n0(false) hides the list before loading starts. In the load callback, n0(true) or p0(true) shows the list, depending on isResumed(). The first behaves like setListShown and the second like setListShownNoAnimation. So a() is really getActivity(), n0 is setListShown, and p0 is setListShownNoAnimation. I plan to call those names directly. Adding local wrappers would only add another layer of indirection.

The same short calls appear in other list fragments, including DpOtherFeatureListFragment, DpMultiAirportListFragment, AreaListFragment and DpVacantSeatListFragment. They need the same renaming so the code stays consistent. Other odd calls, such as getLoaderManager().e(...), are a separate matter and I'll leave them alone here. This is a pure rename, so the null checks on the activity in DpVacantSeatListFragment stay as they are. A test should confirm that the list is hidden at start, and that after a load it is shown with animation when the fragment is resumed and without animation otherwise.